The hand-written Moshi adapters each pull the default-constructor marker, and sometimes the null and missing-property error helpers, from scattered local helper classes with different names and packages. Every adapter should use Moshi's own shared utilities instead, so there is one source and the adapters stay consistent.

Right now CouponListResultObjectJsonAdapter imports jsonsupport.JsonUtil and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up CouponListResultObject's synthetic defaults constructor. The ArrayList and primitive int parameters come before the marker. The other adapters do the same job with jsonutil.JsonUtil, json.JsonUtil, jsonutil.ConstructorMarkers or jsonutil.DefaultConstructorMarker2. These are several copies of one idea. I'll point every adapter at com.squareup.moshi.internal.Util, which already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. I won't merge the local helpers into a single project class, because that would keep a duplicate of what Moshi already has.

Only the marker reference and the import change here. The parameter list and the constructorRef caching stay exactly as they are. It's worth checking that the marker from Util resolves to the same class the compiler expects in the synthetic constructor's last parameter. If it doesn't, getDeclaredConstructor throws NoSuchMethodException. Once no adapter imports the old helper classes, they can probably be deleted. A test should deserialize CouponListResultObject from JSON that omits the defaulted field and check that the default fills in.